The user-list screen, like several sibling activities, pulls its loading dialog, page-info class and colour helper from scattered old locations: `event.LoadingDialog`, `net.PageInfo` and `res.ResourceHelper`. It also resets the shared list params with a call the connection object now spells differently. The screen should use the same shared progress dialog, the `page.PageInfo` class and the standard AndroidX colour lookup that the other screens are moving to. That way everything compiles against one consistent set of classes and behaves the same after each fetch.

Right now GwUserList imports `LoadingDialog` from `event`, `PageInfo` from `net` and `ResourceHelper` from `res`. `UserListTask` creates a `LoadingDialog` in `onPreExecute`, sets the now-loading message on it and shows it. After the fetch it calls `getListParams().reset()`. The list selector colour comes from `ResourceHelper.getColor(getResources(), R.color.darkgray, null)`. The sibling screens import the same kinds of helpers from other packages under other names: `app.event`, `dialog`, `ui`, `compat`, `resources`, `connection`, `model`. The project is settling on `app.event.ProgressDialog`, `page.PageInfo` and AndroidX `ResourcesCompat`, so this file has to follow them.

I'm swapping the imports and the type names one for one instead of keeping local shims. `ResourcesCompat.getColor` takes the same (Resources, id, theme) arguments, so that call site only needs the class name changed. `ProgressDialog` is used through the same constructor, `setMessage` and `show` calls. I still need to check that it offers whatever else the task uses on `progdialog`, probably `dismiss`. The reset becomes `disconnect()`, as the other screens do with their page info. The comment says listParams is static, shared, and reset after every fetch whether or not parsing ran. The call stays in the same place, unconditional and after parsing, so that guarantee holds.

Every other activity that still references the old classes needs the same update before the old packages can go. A test should check that the selector still shows darkgray and that the dialog appears while loading. It should also confirm the shared params get disconnected after both a successful fetch and a skipped parse.